When a logged-out user taps OK on the send-ticket screen, the loading dialog appears and never goes away, because no request is actually sent. The user should simply be taken to login, without a spinner left waiting on a submission that will never run.

Today, the tv_ok branch shows loadingDialog before cancelling any earlier submitRequest. It then cancels any earlier submitRequest and builds a new one through appState.sendTicketOrder. It only calls appState.addToQueue when LoginHelper.isLoggedIn(this) is true. For a logged-out user nothing is queued, so submitCallback presumably never fires to dismiss the dialog, and it stays up over whatever comes next. Login probably gets opened somewhere along that path, since the user lands there, but I still need to confirm where that happens.

The simplest fix is to show the dialog only inside the logged-in branch, right before queuing. I prefer that to adding an else branch that dismisses the dialog, because this way the dialog is never shown at all. The cancel-and-replace of submitRequest stays as it is in both cases, and I will update the comment to match.

A Robolectric test should clear AppConstants.nickname to simulate being logged out, then tap tv_ok. It should assert that LoginActivity is the next started activity and that ShadowDialog.getLatestDialog() is null. After that it should restore the nickname and check that a real submission still finishes the activity.